The community member form lets the user pick a member's place from stored states, districts, talukas and villages, so it works offline. Today that geography is only fetched when the teaching aid screen opens while online. A user who logs in and reaches the member form another way, or who is offline on that screen, finds the place choices empty. The geography for the user's state should be fetched and stored once, right after a successful login and before the home screen opens. Login should still reach home if that fetch fails.

Right now LoginActivity stores the login data, username and password after a successful response, then opens HomeActivity with new-task and clear-task flags. The geography request lives in TeachingAidActivity. It runs from onCreate only when Utils.isConnectingToInternet is true. When the response has Status true, it stores the raw JSON under AppConstant.ALLStateDistricTalukaVillage. So whether AddCommunityMemberActivity has data depends on whether the user happened to open a teaching aid while online. It also fires the same request again on every visit.

I'll move the fetch into LoginActivity as an AsyncTask, run it in place of the direct start of HomeActivity, and open home from onPostExecute. Login has just succeeded, so the network is very likely up, and storeLogin has already run. The StateId preference is probably written there, but that still needs a look. TeachingAidActivity read the key through the literal "StateId". I'll use AppConstant.StateId and confirm it holds the same string. I'm chaining the home start behind the fetch rather than firing it alongside. That way the stored data is in place before the user can reach the member form, and the activity isn't torn down by clear-task mid-request.

On the edge cases: doInBackground returns null on any exception, and isStringNullOrBlank guards that. A JSONException from a malformed body is caught. In every case HomeActivity still starts, so a failed fetch never blocks login. Old stored geography is kept when Status is false. With the task gone, TeachingAidActivity's AppConstant import is unused and goes too. A test should check three things after a successful login: the preference holds the response when Status is true, it is untouched when Status is false or the request fails, and home opens in every case.